When an organization's available-roles rule is set while the directory is the users' store, the rule is saved and can be previewed and evaluated, but the roles it selects are never kept. So isRoleAvailableTo and isRoleDynamicallyAvailableTo answer false, and getRolesAvailableToOrganization returns nothing for a role the rule clearly matches. The rule should take effect when it is set: its roles are recorded as rule-based available roles and every reader reports them. When the rule is replaced, roles that only the old rule matched should stop being available.

Today OrganizationRuleActionHandler stores the available-roles rule in text form on the organization and drops the cached rule definitions, so the rule engine can read it. That is why the test can already see the engine name Clerks as an entity to add for the OrganizationRole relationship. The handler only evaluates the user membership rule, though, and only when evaluateOrgUserRuleLater is not "true". Nothing acts on the available-roles rule, so ORG_AVAILABLE_ROLES stays empty for the organization. The current test states this outright: the readers answer without refusing, but they return false and empty sets.

The handler already has a private evaluate that asks the engine for relationship changes and applies them through OrgMgrUtil.assignAndRemoveEntityToOrg. The natural step is to send the available-roles rule through the same path, using OrganizationRole and Role, whenever the parameters carry ORGANIZATION_AVAILABLE_ROLES_RULE. I don't want a separate writer for roles. Going through the shared path keeps the user and role cases consistent and reuses whatever OrgMgrUtil does for the Role entity type. I still need to check that it writes rule-based rows with OAR_RULE_BASED set to 1.

Roles differ from users in one way. The engine finds no roles to remove. If I apply only what it returns, then replacing Clerks with Tellers leaves Clerks in place, and roles already available get added a second time. So evaluate needs the old rule as well. The orchestration carries it as OLD_RULE_VALUE. For roles, the set to remove is what the old rule matched minus what the new rule matches, and the set to add leaves out roles that are already available. For users I pass null as the old rule and keep today's behaviour. I'll copy the engine's result into a fresh HashSet before trimming it, so I never change the engine's own collection.

There are edge cases. There may be no old rule the first time a rule is set; that should mean nothing to remove, not a failure. A role matched by both the old and new rules must stay and must not be written twice. The available-roles rule is evaluated at once, with no deferral flag like evaluateOrgUserRuleLater. I'll make the class comment say so, and also say that the roles are kept in ORG_AVAILABLE_ROLES.

I also need to check that every reader takes its answer from ORG_AVAILABLE_ROLES. That covers isRoleAvailableTo, isRoleDynamicallyAvailableTo, getRolesAvailableToOrganization, getOrganizationsRoleIsAvailableTo, and OrganizationService.getRoleIdsByOrganizations reached through Platform.getService. If any of them reads another source, the table and the answers will disagree.

The test should flip from refusal to presence. After the rule is set, the row for Branch in ORG_AVAILABLE_ROLES should be exactly Clerks with OAR_RULE_BASED 1. Both availability checks should be true. Available roles for Branch should be {Clerks}, organizations for Clerks should be {Branch}, and the service should return Clerks' id for Branch's id. Then setAvailableRolesRule is called with a Tellers rule, and the rows should be exactly Tellers with flag 1. That pins down both adding the new rule's roles and removing the old rule's roles. The assertFalse import gives way to assertTrue, and the test needs the Tellers key and imports for OrganizationService and Platform.